The popularize-unit submit callback still parses its response into the old analyse ResponseStatus entity. The response models are moving to the tool-level model packages, so this callback should use the shared operation-result type instead. Submit behaviour and the single-finish guarantee must stay the same.

PopularizeUnitSubmitCallback extends JsonResponseCallback with ResponseStatus from the http.entity.analyse package, and its onSuccess takes that type. The same model move is happening in other callbacks: AnalysingStatusCallback and KeywordsLessPeerStatusCallback switch from PromptResult to PromptInfo. This callback's counterpart is OperationResult in the account model package, so I swap the import, the generic argument and the onSuccess parameter type. I keep the parameter name responseStatus so the body stays untouched. The alternative of keeping ResponseStatus here would leave two entities for one response shape, so I am not taking it.

The body reads fields off the result, so I still need to check that OperationResult exposes the same getters as ResponseStatus, or this will not compile. I also need to check whether anything else still imports ResponseStatus. A test should submit a unit and assert that a successful response deserializes into OperationResult and still finishes the activity. It should also assert that countView being nulled after notifyFinish stops a second callback from finishing it again.